Under Robolectric, the test base class starts the app but never creates the content providers declared in the manifest, which a real device instantiates at startup. The Facebook SDK's initializer is among them, so code that relies on the SDK being initialized behaves differently in tests than on a device. Tests should start the app the way a device does.

The setUp in AppTestSupport gets the App, takes its shared preferences and writes the mock server's URL into "sp_server", and then stops. On a device, the system also creates every content provider the manifest declares while the app starts. Robolectric does not do that. The Facebook SDK's initializer is one of those providers, so in tests it never runs, and anything that expects the SDK to be set up probably fails or takes a different path than it does in production.

I would rather not hard-code the Facebook provider class. I can ask the PackageManager for the package info with GET_PROVIDERS, go through every declared provider, and pass each one's class and authority to Robolectric.setupContentProvider. That keeps the tests in step with the manifest when libraries add or drop providers. Class.forName plus asSubclass(ContentProvider) adds checked exceptions, so I still need to check that setUp's signature allows them. If a package declares no providers, the providers array may be null, and that case needs a look too. A test should confirm that SDK-dependent code sees an initialized SDK.